Our view models declare BaseStore with type arguments that disagree with one another. Some pass only the state, some pass three arguments, and some put the intent before the state. The store's generic contract should be one consistent state-then-intent shape, so each view model's intent type is checked against its handler and everything compiles again.

Right now BlockedUserViewModel extends BaseStore<BlockedUserScreenState> with only the state type. Other stores differ. MessagingViewModel and several others pass a third, effect-like argument. FriendsViewModel, NotificationViewModel and WelcomeViewModel list the intent before the state. CollectorAdapter refers to BaseStore with no arguments at all. BaseStore can take only one arity, so these declarations cannot all compile. Even the ones that do compile have a swapped order that breaks the handleIntent signatures. I am settling on two parameters, state first and intent second. That matches the constructor taking the initial state. The effect slot goes away, since nothing shown depends on it as a type argument.

For BlockedUserViewModel I am adding BlockedUserIntent as the second argument. Its handleIntent override probably needs to take that type, and BlockedUserIntent needs to exist, so both are worth checking. CollectorAdapter becomes BaseStore<*, *>. Stores without real intents, such as PronounViewModel, use a placeholder type. A compile of every module is the real test. Beyond that, a test should send an intent through CollectorAdapter and confirm it reaches the store's handler with the correct type.